The `GalteRexHeaderType` variants are named `DefaultHeader` and `UserHeader`. The word "Header" only repeats the parent type's name at every use site. Rename them to read cleanly as `GalteRexHeaderType.Default` and `GalteRexHeaderType.User`, with no change in behavior in the carousel, the use cases, or the view state.

The benefit carousel switches on `GalteRexHeaderType` twice. The first switch picks `super_likes_default_benefits` or `super_likes_user_benefits`. The second builds the page text, and for the user variant it fills the format placeholder with `type.userName`. The use cases build a user header from the summary's photo and handle, or a placeholder with a null photo and an empty name. The view state defaults to the default variant. The only problem is naming: `GalteRexHeaderType.UserHeader` stutters. This is a plain rename, not a restructure, so the sealed shape, the `userName` and `primaryPhotoUri` properties, and the `when` branches all stay as they are.

The sealed declaration itself probably lives in the components package and needs renaming. Every reference needs updating too: the carousel, the use cases, the view state default, and any previews or tests. The comment in the carousel still says "UserHeader strings" and should probably be updated as well. The compiler catches any missed reference, and exhaustive `when` keeps both branches covered. Existing tests should only need the new names. They should still check that the user variant formats benefits with the user name and that the default variant shows the raw strings.